The clustering processor fails when a request body is a JSON object with no "mc_tech_filters" entry. Callers that want no filters have to send an empty map just to avoid the failure. A body without the key should instead run the clustering unfiltered.

Right now the processor reads the body into a map and takes "mc_tech_filters" with a plain get. When the key is missing, filters is null, and the loop that adds each field/value pair to the query then throws, as the existing comment admits. Leaving the key out should mean "no filters", so the fix is to treat a missing key the same as an empty map. I'll use getOrDefault with a new HashMap; HashMap probably needs an import check. That keeps the loop unchanged and avoids a separate null branch around it. One case this does not cover is an explicit "mc_tech_filters": null, because getOrDefault returns the stored null. I also need to reword the comment so it no longer says the key is required.

For the test, the existing clustering case in IndexerJobsTest should send the empty-map body for one run and a bare "{}" body for the other. Both runs should still reach status "ready" with algo "stc".